The picker fragment's selection callback is named as if it only handles cities. The list it holds is of CityCompany entries, though, so the name misleads anyone reading or changing the fragment. I want the callback's name to match what it actually reports, with the comments that mention it updated to match. The fragment's behaviour should not change at all.

ItemsFragment keeps a lateinit function property, onCitySelected, of type (CityCompany?) -> Unit. Only newInstance assigns it, from the onSelect argument. The property is then invoked in two places. The first is when the list is empty: the picker is hidden and null is reported, guarded by an isInitialized check. The second is the value-change listener, which maps newVal to list[newVal - 1]. The element type is CityCompany, so "City" in the property name is narrower than the data it carries. That is the whole problem: the name, not the behaviour.

I'm renaming the property to onCityCompanySelected. The property is private, so nothing outside this class can refer to it. I'm deliberately leaving the public newInstance signature and its onSelect parameter alone, so callers stay untouched. Every reference inside the class has to change together: the assignment in newInstance, the ::onCityCompanySelected.isInitialized guard, the invoke(null) call, the listener's invoke(item), and the comment in newInstance that names the property and warns about the lateinit throw. Missing the guard's property reference would fail to compile, so the compiler backs up the rename. There is no new logic, so no new test is needed. Any existing check should still see null reported for an empty list and list[newVal - 1] reported on scroll.